The "What went wrong?" help screen sends support a thin report: only the reason, the manufacturer and model, the version name and the brand. The help screen's separate send step posts an even thinner one, with no build at all. Support cannot see what the app was doing before the problem. Both paths should send the same full problem report the app already builds elsewhere: device details, version and code, brand and the recent log with secrets masked. The screen should still show the report number on success and the reasons again on failure.

Right now HelpScreen builds its own JSONObject on Dispatchers.IO. It reads versionName through LocalContext's package manager, joins Build.MANUFACTURER and Build.MODEL, picks "golku" or "bolt" from Branding.alternate, and posts everything to /v1/report through LibrarySync.provider. It keeps the "id" and turns an empty one into null. SessionTask has a copy of this code that has already drifted, since it leaves out the build. ReportSender already builds a richer report with device, build, brand, a log array and a channel count. I'd rather both screens use it than add a third copy that could drift again.

So HelpScreen runs ReportSender with the reason as its note, null, and 0, calls it as a suspend lambda on the IO scope, and casts the result to String?. I still need to confirm that kind 0 of ReportSender really returns the report id, or null, in the form the screen expects. Keeping it all inside runCatching means a network error, a missing platform, or a result that is not a String becomes null. The status then stays null and the reasons show again, so failure looks the same as before. After this the screen no longer uses LocalContext, Build, Branding, LibrarySync or JSONObject.

ReportSender has to be able to run here. It should cast the platform to AndroidPlatform, which needs deviceLabel, deviceInfo and buildInfo, with appContext readable. LineSyncState needs an instance field and a brand() helper. AppSettings has to keep the recent log lines and offer the secret values to mask. SessionTask should change the same way. A test should pin down three things. The id from a successful send shows as the status. A thrown error or an empty id brings the reasons back. The sent report carries the reason and a log from which the access token is masked.